When the enterprise info is saved, the application-letter picture is always replaced by the server's copy. A letter re-picked or deleted in this session, or in a kept offline copy, is lost. The new letter should be kept and uploaded when the info is next saved.

Today the save path in EnterpriseInfoActivity always sets applicationFileUrl from pParameters.enterpriseBean, so the letter item's tag is never consulted. The other pictures travel as a local path plus encoded image data. EnterpriseBean has no field for the letter's image data, so it needs an applicationFileBin property with getter and setter beside applicationFilelocalUrl. The save path can then send the picked image as a string, blank the URL, and record the local path in localurl[0]. On delete (tag 1), both the URL and the local path become empty. It still needs a look whether serialization or the DB code has to persist the new field.

A kept draft (m_enterpriseBean differing from the server bean) has to count its stored local paths as picked or deleted. That should happen only for items not touched again, so a fresh pick wins over the draft. A test should cover deleting, re-picking, and saving offline, then saving again online. The stored applicationFileUrl should differ from the old one and resolve to an uploaded picture.